On the inductive reactance screen (class SimpleFrequency), tapping one mode button and then another leaves both modes active. Pressing calculate then runs every active mode against the same two fields, and each one overwrites the result. The result shown belongs to whichever active mode comes last in evaluation order, not to the mode the user just chose, so the answer can be wrong or carry the wrong unit. Input that is non-empty but not a number, such as a lone "." or "-", crashes the screen. Only the mode tapped last should be used, and unparsable input should show "null" instead of crashing.

Right now each of the three mode listeners (button8 for reactance, button10 for frequency, button9 for inductance) sets the two hints and calls setActivated(true) on itself. No mode listener ever clears the other two. The button4 handler checks button8, then button10, then button9, and every activated block writes textView05. The comments in the current code already say this: several modes can be active at once, and the last active mode in evaluation order decides what is shown. In practice, if a user picks L mode and then switches to reactance, the L block still runs after the reactance block. Its result, computed from numbers entered for a different formula, is what stays on screen with the "Henry" suffix.

Exclusivity fits best where the state is set. Each mode listener should deactivate the other two before activating itself. I could instead turn the three ifs in button4 into an else-if chain, but that picks a fixed priority, not the user's last choice, and it leaves stale flags that mislead anyone who reads isActivated later. Clearing the flags in the listeners is the choice that matches what the user sees, and it stays the same shape as the other formula screens that get the same treatment. I am keeping the separate ifs in button4, because at most one can now be true, and updating its comment to say so.

The second problem is the parsing. The empty checks on the trimmed strings only catch blank fields. The Double.parseDouble calls that feed calculateInductReact, calculateInductF and calculateInductL sit outside the try, and the try only catches ArithmeticException. So input like "." reaches parseDouble and throws NumberFormatException, which nothing catches. I will move the computation inside the try and catch ArithmeticException and NumberFormatException together, so bad input shows "null" the same way the arithmetic failures are meant to. Division by zero on doubles yields Infinity or NaN, not an exception, so zero inputs will still print those. That is outside this change.

The existing rules about the flags stay as they are. A calculate press with an empty field still clears that mode's flag, and a successful press re-activates it. After clearing, no mode is active, and button4 does nothing until a mode is chosen again. That is unchanged behaviour, and with the other flags now cleared it cannot fall back to an older mode. The class-level or screen-level comments on the sibling screens are being updated in the same sweep. Any comment in this class that still describes several modes as active needs the same update.

A test should tap button9, then button8, enter numbers, press button4, and check that textView05 ends with "ohms" and holds the reactance value. It should also check the reverse order and end with "Henry". After each mode tap, only that button should report isActivated. Another case enters "." in one field and expects "null" without a crash. An empty field should still leave textView05 untouched and clear the active flag.